When creating a company, a recruiter can pick an industry, confirm it, then reopen the industry dialog and press cancel. Cancelling should change nothing: the industry label should still show the earlier choice, and the company that gets saved should carry that industry's id. A cancelled dialog must never quietly swap the industry that is submitted, because the company would then be filed under the wrong industry.

The industry dialog in NewlyBuildCompanyActivity has two pickers: a category wheel (show_time_slot_year) and a sub-industry wheel (show_time_slot_month). It is confirmed with btMap and dismissed with bt_cancel. The current code probably writes the industry id straight into the field that gets submitted, either when the dialog opens or while the wheels move, and does not wait for confirmation. Cancelling then leaves the label showing the old choice while the id points at whatever the wheels defaulted to. My fix is to hold the wheel selection in a separate pending value and copy it into the submitted id only when btMap is pressed. I prefer this to restoring the old id on cancel, because that would have to cover every way the dialog can be dismissed. The company type and scale dialogs have a similar problem with stale indices that are not reset when they reopen, so I am resetting those too.

The test goes through recruiting, search and create. It picks category index 1 and sub-industry index 2, confirms, then reopens the dialog and cancels. It checks that new_build_com_industry still reads "音乐唱片" and that the saved company row has industry_id "203". Checking the label and the stored id together catches the case where they disagree.